The paging code in the demand list uses variable names that say the wrong thing. The cursor sent for the next page is the id and createdAt of the last loaded row, yet the names call them a maximum id and an update time. Anyone reading or changing the paging logic is led astray. Rename these so they say what is sent, with behaviour left exactly as it is.

In DemandFragment, loadNextPage takes the last element of dataList and reads getId() and getCreatedAt(). It stores them in maxId and updateTime and passes them to requestPage, which forwards them to ApiRepository.getDemandList(10, …). The names do not match what is read. The value is the id of the last row, not a maximum, and it is a creation time, not an update time. I rename them to lastId and lastCreatedAt in loadNextPage, in the requestPage parameters and in the comment in loadFirstPage. That keeps the vocabulary in step with the other fragments, where the same kind of cursor is being renamed to lastId or orderBy. I keep requestPage's signature shape and the mode argument as they are. Only the names change.

Nothing else changes. Mode 0 with 0 and "" still requests the first page. With an empty list, the load-more path still falls back to 0 and "" and still appends the result. The comment already states that quirk, and I leave it alone because this is only a rename. Since requestPage is private, no callers elsewhere need updating. A test only needs to confirm that the arguments passed to getDemandList are the same as before: 10, the last row's id and its createdAt, or 0 and "" when there are no rows.